Two AddX tests, the live-player test and the SD-card playback test, open their screens and leave them running when the test ends. The video players keep going afterwards, and that may leak into later tests or keep background work alive. Each of these tests should end the way a person would, by leaving the screen so the player stops. That keeps each test self-contained and the suite reliable.

Right now both tests get their activity from SignedInCloud.show, which hands back only the activity instance. The live-player test waits for the error view to become VISIBLE after the 40 s play timeout. The playback test waits until AddxBaseVideoView reports isPrepareing. Then both simply return. Nothing moves either activity through pause, stop or destroy, so the player's lifecycle teardown never runs. I expect the WebRTC and ticket work would keep going past the end of the test.

To drive the lifecycle I need the ActivityController, not just the activity. The smallest step is to build each screen in place with Robolectric.buildActivity(...).setup(), keep the controller, and read the activity through screen.get(). At the end of each test I call screen.pause().stop().destroy(). That follows the path a real user's exit takes, rather than tearing the player down directly, so the activity's own stop logic is what gets exercised. I could change SignedInCloud.show to return a controller instead, but other tests probably call it, so I'm leaving it alone. I still need to check whether setup() does the same as what show does, for example whether it attaches the intent the same way and makes the window visible. The playback test relies on tapping and dragging the axis, so that matters.

The teardown goes after the last assertion or wait, so a failure still reports the real cause. A later check could confirm that the player has actually released its resources after destroy.